Several model classes, PackageUiModel among them, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-safe equality. Those calls should go through the project's own helpers in ee.g_2, so that these classes stop depending on the Kotlin runtime internals. Equality, parceling and null checks must keep behaving exactly as they do now.

Today PackageUiModel.equals compares id, imageUrl, name and amount with Intrinsics.areEqual. writeToParcel starts by calling Intrinsics.checkNotNullParameter on the Parcel. That ties the class to a Kotlin internal API. The same pattern appears in PiggyBankCancelArguments, ContactItem, the SelectionState subclasses and StatementOperationItem. Further files in the set probably carry it too and still need a look. The project already has helpers in ee.g_2: b for null-safe equality and j for a named null check. I plan to route every call through them, replacing the Intrinsics import with ee.g_2, rather than inlining Objects.equals and explicit null throws in each class. That keeps one shared implementation across all these models.

The risk is behavior drift. I need to confirm that g_2.b treats two nulls as equal and a single null as unequal, and that g_2.j throws when given null. Nothing else in writeToParcel changes, so the id, imageUrl, name, amount write order the CREATOR relies on stays as it is. Tests should cover equals with null and non-null fields, a parcel round trip, and writeToParcel being called with a null Parcel.